The view binding classes, including the one for adapter_upload_mine_album, look up their child views through a helper whose name, `d_2.a`, says nothing about what it does. That makes the binding code hard to read and tie to the standard view binding library. The lookups should use the library's descriptively named child-view finder, with unchanged behaviour for found and missing views.

Today each binding's bind method runs inside a labelled `missingId` block. It sets `id` to each required R.id in turn (here mIvPhoto, mIvSelect, mTvState and mViewBg), fetches the view with `d_2.a(rootView, id)`, and breaks out on the first null. The meaning of `d_2.a` is unclear from its name. It is used exactly where the standard `ViewBindings.findChildViewById` would be used, so I am swapping the import and each call for that method. I am not wrapping or renaming the existing helper, because the library call documents itself.

The call is generic. The assignments into FrescoImageView, ImageView, TextView and View therefore compile without casts in this file, and the explicit casts in other bindings are harmless. The same swap has to happen across every binding that imports `i0.d_2`. The `c_2`, `b0_2` and `c0_2` imports stay as they are. I should probably confirm the androidx viewbinding dependency is on the classpath. A test should bind an inflated layout and get non-null views. It should also check that a layout missing mIvPhoto still leads to the existing missing-id error path for the first absent ID.